The nickname checks have two gaps. With no stored users, nobody is checked for special characters, name length or an unresolved address, either at login or in the periodic sweep of online players. In the sweep, one kick, or one player whose data fails, ends the pass, so everyone after that player goes unchecked until the next run. I want every online player checked on every pass. I want the address, special-character and length checks to run once per player whether or not any users are stored, and the case check against stored names to stay as it is.

Right now `run()` goes through the online players and, for each one, loops over `main.getUser().getKeys(false)`. Every check sits inside that stored-name loop, in this order: unresolved address, `isNameCase` against `OfflineUser`, special characters, then length. So an empty users file means the inner loop never runs, and a player with an unresolved host or a bad name passes. When there are keys, the checks that depend only on `Name` or the address are repeated for every key for no reason. Every hit ends in `return`, which stops the whole `run()`, not just the current player. The catch block uses `break`, which also gives up on the remaining players.

The fix is to pull the per-player checks out of the stored-name loop. The unresolved-address check goes first, once. Then the `isNameCase` loop runs over the keys. After that loop, the special-character and length checks run once. A hit must end only that player's checks. Inside the key loop I need a labelled `continue` on the outer player loop. A plain `continue` there would only move to the next stored name, and then the special and length checks could still fire on a player who is already kicked. Outside the inner loop a plain `continue` is enough. The catch block also becomes `continue`, so a player with bad data is kicked and the sweep moves on.

I could move the body into a per-player helper method and keep the `return` statements, and that would read a little cleaner. But the outer-loop `continue` keeps the existing nesting and messages in place and keeps the change small. The ban, alert and kick calls are the same for each check. `%ember%` is still replaced with `OfflineUser` for the case clash.

One thing needs a look. Before, the loop never continued after `kickPlayer`, because it returned right away. Now the iterator over `getOnlinePlayers()` keeps going after a kick. If that collection is a live view that loses the kicked player, the iterator could throw. I need to check whether the server hands back a snapshot. If it doesn't, I'll copy the list before iterating. A related point: `next()` itself is called outside the `try`, so an exception it throws is not caught by the catch block and still ends the whole `run()`. It is probably fine, but I want it confirmed.

The login listener has the same structure and needs the same reshaping. The address check moves ahead of the loop, only `isNameCase` stays inside it, and the special and length checks follow after it. Its doc comment also has to describe the new behaviour. The comments in this runnable that say nothing is checked with no keys, and that a return ends the pass, must go. There will be side effects in existing tests. A name like `e"ve` joining with an empty users file will now probably also raise a BadNickname alert at login. A test that expects only the AntiUuidSpoof webhook body would need to expect both.

The tests should pin down three things. First, with an empty users file, a name with special characters is refused at login with `SpeciálisKaraktereketTartalmaz`. Second, the tick catches an online player whose name is too long even when there are no stored users, and it reaches that player even though another player is also checked in the same pass. A neat way to set this up is to join the over-long name before any users are loaded, so the tick is what catches it with `ProblémaNevedHosszával`. Third, the existing case-clash assertions at login and at tick should keep passing unchanged.